Java callers such as the place-pin code cannot call MarkerIcons' pin helpers, iconCacheKey and addIconsToStyle, as plain static methods on the class. They should be able to, so that pin keys and style icons can be produced from Java without going through the object instance.

MarkerIcons is a Kotlin object, so iconCacheKey and addIconsToStyle compile to instance methods on the singleton. From Java they can only be reached through MarkerIcons.INSTANCE. The Java pin code, PlacePinsCoroutine, calls MarkerIcons.iconCacheKey(...) as if it were static, and it reads MarkerIcons.instance. That lowercase field is not what a Kotlin object exposes. I could rewrite every Java call to go through INSTANCE. Marking both functions @JvmStatic instead keeps those call sites readable and leaves the Kotlin callers unchanged. It also has the compiler emit the method itself as static on the object's class, so no separate instance method stays in place.

PlacePinsCoroutine should read MarkerIcons.INSTANCE for its locals. Other Java callers of addIconsToStyle probably need a look too. Behaviour must not change. A test should pin that iconCacheKey called statically returns the same four-part "|"-separated key for pressed and unpressed pins. It should also pin that addIconsToStyle accepts exactly those keys and does not throw at p[3].